ModuleAnnotationsProvider.invoke holds the class id from ClassIdResolver2.getClassId in a local typed as the unclear placeholder Token2. It should use the real kotlin-reflect ClassId type, so the provider agrees with its callers and neighbours and the package type-checks as a whole.

Right now invoke takes the LazyClassDescriptor in this.descriptor and asks ClassIdResolver2.getClassId for its class id. It stores the result in a Token2 local. If the id is null it returns null, because a class without a resolvable id has no module owner. Otherwise it casts to one resolver implementation. Token2 is an unclear name. Related code is moving to kotlin.reflect.jvm.internal.impl.name.ClassId: EnumValue's enumClassId and ParameterAnnotationVisitor.visitParameterAnnotation's classId parameter both switch to it, and KotlinType2 gives way to KotlinType in several getType signatures. Keeping Token2 here would leave this file out of step with them.

The fix is narrow. I import ClassId and retype the local, and the null check and cast logic stay as they are. I considered swapping ClassIdResolver2 for DescriptorUtilsKt, as other files do for getPropertyIfAccessor and initMarker. I am not doing that here, because getClassId still comes from ClassIdResolver2. I still need to check that its return type is ClassId, or this won't compile. A compile of the whole package is the real test. A small behavioural check should confirm that invoke still returns null when no class id resolves.